On a day's details, the Almanac shortcut should open the almanac of the day that was tapped, and the new-event shortcut should open the calendar app's new all-day event for that day. Today the almanac tap does not carry the chosen day to an almanac screen, so users cannot see the lunar date or what that specific day suits. The flight search shortcut should open the flight search for the chosen day as well. All three day shortcuts should reach their screens the same way the main activity already handles them, so they behave consistently.

Right now DayPage builds the day details through a_2.b and passes it a callback for each shortcut. The almanac slot is `{ onAlmanacClick() }`, which calls onAlmanacClick without any day key, so nothing tells an almanac screen which day was tapped. The new-event slot is a lambda that casts its argument to a String day key and starts `addEventIntent(dayKey)`. That helper lives in this file and turns yyyyMMdd into an all-day ACTION_INSERT on CalendarContract.Events. Flight search goes through onFlightSearchClick.

I'll replace the almanac and new-event slots with `app.calendar.coroutines.MainActivityAction` on the host activity, using action 0 and action 2. That way the main activity's existing actions decide where each tap goes, and the day page doesn't have to hand-build its own intents. The new all-day event logic moves out into DateKeyCallback, a small callback that holds the date key and the activity. Because of that, `addEventIntent` is no longer needed here and I'll delete it. onFlightSearchClick stays as it is in this slot. I'll update the comment so it lists the almanac, flight search and new-event routes.

One edge case: I'm using a hard cast, `host as Main2Activity`, while the other callbacks use the safe `activity`. If the host were ever not a Main2Activity, this cast would throw when DayPage composes. I need to confirm that DayPage only ever runs inside Main2Activity. I also need to check that MainActivityAction's indices 0 and 2 really map to the almanac and the new event.

The tests should pin down several things. Opening 10 February 2024 and tapping "Almanac" should start AlmanacActivity with the extra "date" equal to "20240210". That screen should show the lunar month 1, day 1 entry and its suitable activities. Tapping "Find flights" on a day should open FlightSearchActivity for that day. An airport picked there should be shown and kept as the last outbound airport.